When the hand-written Moshi adapters build ServiceAgreementSave and ServiceAgreementSaveAllOf on the all-fields path, they cast local values that already have the right nullable types. Those casts are redundant and draw compiler warnings. The adapters should pass the values straight through with no change in behavior.

In the fast path of ServiceAgreementSaveJsonAdapter, the constructor call already handles the required fields, status among them, with an elvis operator and Util.missingProperty. The optional fields get explicit casts: additions to a Map of String to String, externalId and the date/time strings to String, and customerCategory to CustomerCategory. The locals probably already have exactly those nullable types from their declarations, so each cast does nothing, and the compiler likely reports it as useless. I need to confirm the declarations before I drop the casts, especially the Map one, since a missing type argument there would make the cast load-bearing.

The same pattern appears in ServiceAgreementSaveAllOfJsonAdapter, in the branch taken when mask0 equals 0xfffffc00, so I am cleaning up both adapters together. The @Suppress("UNCHECKED_CAST") in the AllOf adapter may no longer be needed. The reflective default-constructor branch stays as it is. A round-trip test should parse JSON with all optional fields present, and again with them null, and check that the objects match.